The tab pager's listeners use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection and tab-click logic hard to read and check. The parameters should carry descriptive names that match what the ViewPager and View callbacks actually pass, with no change in behaviour.

In PageChangeListener, every ViewPager.OnPageChangeListener callback takes generic parameters. onPageSelected branches on `0 == arg0` to decide whether mustTab or recommendTab gets selected, and a reader has to know the interface to see that arg0 is the selected page index. onPageScrolled's arg0, arg1 and arg2 are likewise opaque. I'm renaming them to what they mean: state, position, positionOffset and positionOffsetPixels. In the branch the condition becomes `0 == position`.

This is only a rename. The method signatures keep their types, so the @Override bindings are untouched. The comparison and the tab selection calls stay exactly as they are. The empty callbacks stay empty. TabClickListener has the same problem: its onClick(View arg0) switches on arg0.getId(). I'm renaming that parameter to v so the two listeners read consistently. No new test is needed beyond confirming the project still compiles. Selecting page 0 should still select mustTab and deselect recommendTab.